In vibrate mode, tables that carry changes should stand out with a left-border highlight, in HTML and in PDF alike. The table's accessors are being renamed to isChanged and getChangeKind, so the exporters must use the new names while the highlight keeps working as it does now.

Both table-export paths in HtmlExporter compute specialAreaStyle from settings being non-null, settings.isVibrate(), and export.getTable().isMarked(). When it is true, they open a div with the inline left-border style. The table model now names this state isChanged, and the revision getter becomes getChangeKind. So isMarked has to be replaced with isChanged in both places. The null check on settings and the vibrate gate stay exactly as they are. This is a rename, not a change in behaviour, so I am not redefining the condition or adding any other path.

The PDF exporter builds its per-element highlight flag from the same test. It also checks for getRevision() == RowChange.INSERTED, and it must move to the new names in the same step. I should search the rest of the project for leftover isMarked or getRevision callers, since the build probably fails otherwise. A test should check that in vibrate mode a changed table gets the border div and an unchanged one does not. It should also check that with vibrate off, or with null settings, no wrapper is emitted.